Restoring the GaussDB database always reports "Restore successfully. Please restart the Server." even when the restore tool fails. Restores also break when the SQL file path contains spaces. A failed restore should be reported as a failure, and paths with spaces should work, so users are not told to restart on a broken database.

The restore method builds a single command string from a StringBuilder, with the user password, port, database name and then " -f " followed by the raw sqlFile. Because the command is one string, a path containing a space is probably split into separate arguments, so the tool gets the wrong file. The stdout and stderr streams are drained on their own threads, and then process.waitFor() is called with its result thrown away. The success message is logged and printed whatever the tool did.

I will wrap sqlFile in double quotes. I still need to check how cmd is executed, because quoting only helps if that path honours quotes. If the tokens are passed straight through, a list of arguments would be the better fix. Then I will keep the int that waitFor returns. If it is non-zero, I log an error that includes the exit code, print "Restore db failed.", and return before the success messages. The existing catch block stays as it is for exceptions. A test should check two cases: a non-zero exit produces the failure output and no success line, and a path with a space reaches the tool as a single argument.